Across the activities, the action bar, the event bus, fragment transactions and adapters are called through single-letter method names like a(true), b(this), c(...) and g(). That makes the screens hard to read and maintain. Every call should use the library's real, descriptive method names, and behaviour should stay unchanged.

In CallBlockActivity, setupViews talks to the support action bar through opaque calls: a(true), c(true), and a(String) for the title. It registers with BusProvider's bus through a(this) and unregisters in onDestroy through b(this). Nobody can tell from these names what they do, so the register/unregister pairing that the comment relies on is hard to check. I'm mapping each call to its named equivalent: setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle, register and unregister. Where the calls sit stays exactly as it is, so registration still spans setup to onDestroy and events still arrive while AddCallBlockActivity is on top.

The same renaming has to happen across the other activities. There, post replaces c(event), setDisplayShowHomeEnabled and setElevation appear, g() and f() become getSupportActionBar and getSupportFragmentManager, transaction calls become addToBackStack, replace and commit, and adapter.f() becomes notifyDataSetChanged. That keeps the code consistent. Overloads such as a(boolean) and a(String) need care so each call maps to the right method. A compile plus a smoke test should confirm that the up arrow, the titles, and the refresh of the blocked list after adding a number all still work.